Several public methods in the custom vehicle SDK have parameter names that do not say what callers should pass. The journey log query, journey log switch, diagnostics, track query and remote control calls use names like chainType, exchangeToken, category, code, id, authType and object_no. Integrators have to guess that these are really the vehicle VIN and user ID. Please give these parameters names that match the values they carry, without changing what the methods send or the order in which arguments are passed, so existing callers keep working.

Each of these five methods takes trace headers and baseHeaders, then one or two identifying strings, and forwards everything by position to the matching OpenApiClient call. The identifying parameters have names that do not describe the values behind them. iovJouLogQuery takes chainType and exchangeToken, iovJouSwitchSet takes category and code, iovVehicleDiagnostics takes id and authType, iovJouTrackQuery takes object_no, and iovVehicleControl takes id. In practice these are the VIN and the user ID. Someone reading the signature, or the IDE hint, cannot tell that, so the fix is purely about naming.

I will rename the parameters in place and leave their positions alone. The positions line up as follows. iovJouLogQuery becomes vin, userId. iovJouSwitchSet becomes userId, vin, which puts the user first, the opposite of the others. iovVehicleDiagnostics becomes vin, userId. The single identifier in iovJouTrackQuery and iovVehicleControl becomes vin. I could reorder iovJouSwitchSet so vin always comes first, but I will not. Both arguments are Strings, so a reorder would compile cleanly and silently swap the values at every existing call site. Java binds arguments by position, so a rename changes no behaviour. The time range and paging values stay as they are, still passed through without validation, as the existing comments say.

The forwarded calls pass the renamed variables in the same slots, so the OpenApiClient methods receive exactly what they did before. Their own parameter names probably deserve a look, to make sure they agree with the new names and do not hide a mismatch. The NFC SDK's lock, unlock and write calls are getting the same kind of treatment. A useful test would call each method with distinct VIN and user ID values against a stubbed client, then assert that each value reaches the intended position. It matters most for iovJouSwitchSet, where the order differs from its neighbours and is easy to get wrong.